The shared callback class `HearthRootLambda50` is used across many screens, and its numeric name says nothing about what it does. It should have a name that describes its role. Every call site, including the plan screen's meal-open handler, should keep working exactly as it does today.

In the plan screen, `PlanScreenLambda40` builds an open callback for a meal. It checks whether `function` or `alternative` changed. If either changed, or nothing is remembered yet, it creates `HearthRootLambda50(function, alternative, 16.toByte())` and stores it with `updateRememberedValue`. The class is a multi-purpose callback whose `classId` byte selects what `target` and `argument` mean, so the name `HearthRootLambda50` tells a reader nothing. I'm renaming it to `HearthRootRecipeLambda`. Its documentation mentions a recipe id as one use, so the new name suits it better than a counter does.

This is a pure rename. The constructor arguments, the class id 16 and the remember keys stay the same, so behaviour does not change. The class declaration and every importer have to move together: the recipes screens, the notes screens and this plan file. Other generically numbered classes get new names in the same pass, and those renames need the same care. No new test logic is needed. Compiling the whole project is the real check that no import of the old name remains, and the existing tests should pass with no changes.